Two anvil bugs. When I swap a different book into the second slot while both inputs are filled, the result still shows the merge of the old pair, so I get the previous enchantment. Clicking the result while holding an item can also take it. The preview should match the new inputs, and a held item should never take the result.

When both input slots are filled and the action is not a pickup, the handler merges `item1` and `item2`, the items currently in the inventory. If the click itself lands on raw slot 0 or 2, those slots are about to be replaced by the cursor item. The merge is then computed from the outgoing item, and the branch that merges `item1` with `event.getCursor()` for slot 2 is never reached. I will make the both-filled merge skip clicks on slots 0 and 2, so the cursor-aware branch handles the swap. Slot 0 probably needs the same check on its own branch, and I still need to look at that.

For the result slot, only an empty slot is cancelled now. I will also cancel when `event.getCursor()` is non-null, so a held item cannot land in or swap with the result. The test should swap a damage book into slot 2 and then click the result while holding the swapped-out book, checking that slot 0 stays filled. After clearing the cursor, taking the result should give the sword `DAMAGE_ALL` rather than `MENDING`.